The book chapters screen is meant to show where the reader last stopped in the current book, meaning the chapter and the passage inside it. Right now that last-read place never shows up. The stored record only keeps a chapter id for each book, and the view model hands the last-read stream to a collector that has nothing to do with books. Readers who come back to a book should see their last place, with both the chapter and the exact content, so they can pick up where they left off.

Right now BookChaptersViewModel collects `repository.d` by passing each emission to `TranslationSyncTask(this)`. That task looks unrelated, so `lastReadContentId` in the UI state is never filled from the book's own record. The constructor also takes a `PlaybackRepository` as `preferences`, and this class never uses it. The chapter results are wrapped as `Chapter.Success`. The settings now keep `lastReadBookChapter` as a map from book id to `BookContentAddressDataModel` (book, chapter and content ids) instead of book id to a chapter id. The repository `r_2` gets a settings holder and exposes `d` as that map, so the view model can read the full address.

I replace the collector with a lambda that calls a private suspend `showLastRead`. It looks up the record for `uiState.value.bookId`. If there is none, it returns and leaves the state alone. Otherwise it loads the chapter through `chapterSource.getChapter(record.chapterId)` and the content through `repository.bookDao.getContent(record.contentId)`. If the content is missing, for example because the row has been deleted, it also returns without updating. Then it sets `lastReadContentId` to `LastReadUiModel(chapter, content)`. Doing this inside the view model is simpler than building another task class, and the collection stays scoped to `viewModelScope`. I drop the unused `preferences` dependency, switch to the top-level `Success`, and take `DownloadScope` from `app.data`. Every place that constructs this view model has to drop that parameter, and the DI graph now builds `r_2` with `provideDataStoreRepository()`. It may be worth checking what `getChapter` does when the chapter id is stale.

A test should seed a book, nested chapters and contents, and store a last-read address for that book. It should then check that `navigationChapters` holds the path of names and that `lastReadContentId` equals the expected chapter together with the content, including the content's index within its chapter.